The hand-written Moshi adapters, AddCartRequestJsonAdapter among them, import JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from packages like b8 and c8 that don't resolve against the real Moshi library. They need to compile against Moshi's actual packages so that JSON handling keeps working.

Right now AddCartRequestJsonAdapter imports its Moshi types from b8 and Util from c8. Those names are unclear, and the real library exposes them as com.squareup.moshi.JsonAdapter and the like. Options is a nested class, so it comes from com.squareup.moshi.JsonReader.Options, and Util lives in com.squareup.moshi.internal. The fix is to point every import at those real locations. The other adapters in the data model and network packages get the same treatment, including the variants that import from moshi, moshiutil, util or internal.

Once the imports resolve, the fromJson path that builds AddCartRequest still passes localQuantity uncast, while localUnit already gets an explicit cast to String. localQuantity is probably held as a nullable or boxed local, so I cast it to Int to match the constructor. A test should round-trip an AddCartRequest with goodsId, skuId, quantity and unit set and check that the fields come back unchanged.